The method that looks up a device's MAC address is called getARPTable. That name suggests it returns the whole ARP table, but it returns one address for a given IP. Callers are misled about what they get back. It should be renamed so the name says what it returns, and every call site updated to match.

Today HardwareAddress.getARPTable(ip) takes an IP, checks the ip_mac cache first, and otherwise scans the ARP table line by line. It returns the matching MAC, or null when the address is absent. Reading ScannNet or DiscoverDevice, where its result is assigned to MAC or logged as "mac:", a reader would expect a table rather than a single string. A comment in the parsing loop also refers to getARPTable calls. I'm renaming the method to getMacFromArpTable. I'm not splitting it into separate cache-lookup and file-scan methods, because the behaviour is fine and only the name is wrong. The signature, the IOException and InterruptedException it throws, and the null-on-miss result all stay as they are.

Every caller has to move to the new name. That means DiscoverDevice.execute_for_other, and in ScannNet both the default-gateway lookup and the on-reachable log line. The comment that names the method needs the same update. Elsewhere, in InfoFrag, wifi_password and password really hold the security type, so I'm renaming them to wifi_security and security_type. The view still binds R.id.wifi_password. Since nothing behaves differently, a test only needs to confirm that the project compiles and that a lookup still returns the cached or scanned MAC, and null for an unknown IP.